In the download list, a finished download is not always removed. If its row is scrolled off screen when the download completes, it stays in the list. When a row is removed, the rows below it keep their old positions for callback lookups. Later progress or status updates can then land on the wrong row until those rows are bound again. A completed download should leave the list wherever its row is, and updates to the remaining rows should keep reaching the right row afterwards.

When a task completes, the `completed` callback in `downLoadListener` calls `findItemPosition(task)`. The class comment says callbacks only touch rows that are both bound and on screen, so that lookup probably returns -1 for an off-screen row. Nothing is removed in that case, and the finished item stays in `sounds`. When a row is found, the code calls `notifyItemRemoved` before `sounds.remove`, so the adapter is told about the removal before the data has changed. The URL-to-position map `mViewHolderMap` is never touched. Every entry below the removed row now points one slot too far down, and the removed URL's entry stays behind.

For completion I want to skip the on-screen lookup. I will scan `sounds` for the element whose URL equals `task.getUrl()`. Removal is a change to the data, not a visual update, so it has to happen whether or not the row is visible. The loop guards against `sounds` being null. I will remove from `sounds` first and then notify. Keeping `findItemPosition` for progress and the other callbacks is still right, because those are purely visual and the next bind refreshes them.

After removal I also have to fix the map: drop the completed URL's entry and decrement every stored position greater than the removed index. I will do this in a small helper that returns early if the map is null. I will update the values in place through `entrySet`, which avoids changing the map's structure while iterating. The class comment needs a line noting that completion is the exception to the on-screen rule.

A test should cover three things. First, completing a task whose row is off screen removes it from `sounds`. Second, after removing a row at index k, a later progress callback for the item that was at k+1 updates the row at k. Third, the map no longer holds the completed URL.